Several pages read the list-item row binding by names it does not provide. The select pages expect a back icon and a title, the search bar expects an input field, and the list page header expects a title. These pages need to reach the row's icon and content views under those names so they can compile and work.

Today ListItemBinding exposes only iconView, actionView and contentView, plus the layout and variant. Both constructors fill those fields. The select pages, the search bar code and the list page header each use the same row views under their own names: closeIcon and titleView, searchInput, and title. Those names do not resolve on this binding. The views already exist, so only the names are missing. I want aliases and not renaming, because renaming iconView or contentView would break the callers that already use them; FocusClearListener, for example, is moving to searchBar.contentView.

I am adding final fields closeIcon pointing at iconView, and titleView, searchInput and title all pointing at contentView. Both constructors have to assign them, including the variant-1 one, or the class does not compile. SearchPanelBinding, LoadingBinding and ListPageBinding probably need similar alias fields. A test should check that each alias is the same object as its source view for both constructors.